The photo album screen no longer builds against the current shared code. It still calls the presenter, the base activity hook and the image compressor by names they no longer offer: the album load, the photo delete, the album save, the presenter setup hook and the multi-file compress. Other screens (family creation, emoticons, user detail) have the same kind of drift. The album screen should compile again and behave as before. It should load the album on open, reload after an upload or a delete, send the picked photo's id when deleting, and save the uploaded image URLs.

The activity drives everything through `PhotoAlbumPresenter` and the base activity. On create it calls `initView()` and then `presenter.loadAlbum(this)`, so the adapter bound to `photoList` is filled in place. The setup hook `initPresenter()` lazily creates the presenter. The two delete paths build an `ArrayMap` with `resourceId` taken from `getPictureId()` and call `deletePhotoResource`. `compressPictures` goes through `ImageCompressor.compress`, uploads to object storage, then posts the URLs under `userAlbum` via `saveUserAlbum`. The success callbacks reload with `loadAlbum`.

None of these names match what the surrounding code now exposes. The base activity's abstract hook is `initViews`, which matches the user detail screen's override. The compressor's list entry point is `compressList`, which the family creation screen also calls now. The presenter's album load is `loadPhotoAlbum`. The delete and save requests are reached through `loadUserBase` and `loadUserResource`. Those last two names are unclear for what they do, so I still need to open the presenter. I have to confirm that `loadUserBase` really issues the delete with `resourceId` and ends in `onPhotoDeleted`, and that `loadUserResource` saves `userAlbum` and ends in the upload-success callback that shows the toast and reloads.

I could add forwarding methods under the old names on the presenter, the way the user detail screen gained `start` and `openUserDetail` aliases for its callers. But those aliases exist because many outside screens call that entry point. Here the callers are only this activity, so renaming the calls at the call site keeps a single name per operation. The body of the setup hook stays as it is: it creates the presenter only when it is null. Only the override's name moves.

Behaviour should not shift otherwise. The emptiness check in `onPhotoDeleted` still runs right after the reload is requested. It therefore looks at the list as it stood before the delete, and `showPhotoAlbum` sets the hint again once data arrives. Both delete paths keep their bounds check of `photoList != null && photoList.size() > position`. I also need to make sure the anonymous `CompressCallback` still overrides the right method under `compressList`. This activity overrides `OnDone(List<File>)`, while the family screen overrides a single-file `OnDone`. It needs a look whether the interface declares both, or this override fails to compile.

The first check is that the module compiles. Beyond that, a test should pin down four things. Opening the screen triggers exactly one album load. A successful upload posts the URL list under `userAlbum` and then reloads. Deleting at a valid position sends the matching `getPictureId()` as `resourceId`, while an out-of-range position sends nothing. A confirmed delete sets `albumChanged` and reloads.